The resident rules tests, like several other test classes, each carry their own copy of two fiddly routines. One loads the full area list through the network callback and waits for it. The other opens a MaterialDialog list picker and forces the dialog's RecyclerView through measure and layout so that one row can be tapped. These copies have started to drift apart and they bury what each test is actually checking. The wanted outcome is that these tests reuse one shared version of each routine, while every assertion and every behaviour under test stays exactly as it is.

In its region picker test, ResidentRulesTest sets the county id in UserSpUtils and then calls AppServiceManager.getAllArea with an anonymous MyResponseCallback. The callback stores the result in UserSpUtils and puts either the result or the TxException into a one-element array, and the test spins on waitFor until that slot is filled. Further down, the chooser test taps a field, casts ShadowDialog.getLatestDialog() to MaterialDialog, and takes its RecyclerView. It measures the view at 1000 wide exactly and at most 2000 tall, lays it out, and clicks the view holder at the wanted adapter position. Without that manual layout, findViewHolderForAdapterPosition has nothing to return under Robolectric. ChildHealthTest repeats the same dialog steps, and ExamDetailTest repeats the same submit-and-wait pattern. That duplication is the real problem.

For the dialog tap I want a single static helper. Several test families need it: kids, residents, and probably others. So it belongs in a shared support class under the followup test package, called FollowupTestSupport.pickInLatestDialog(position). ChildEyeCareTest will import it as well, and it can drop its own MaterialDialog and ShadowDialog imports. The helper should keep the 1000 by at-most-2000 measure. If an item sat below that height, the view holder would come back null, and callers such as ChildHealthTest that pick index 4 depend on today's behaviour. ChildHealthTest still uses MaterialDialog and ShadowDialog for the positive button, so those imports stay there.

For the area load, ResidentJobsTest already holds resident setup helpers, and it is gaining a shared submitExam that ExamDetailTest will call in place of its own FamilyServiceManager callback. So I'll add a static loadArea there and call ResidentJobsTest.loadArea() from the region picker test. I could put it in AppTestBase, but keeping the resident-data helpers together reads better for now. loadArea has to keep two things from the inline copy. It must still set the county id to "320123", since the stored household code "320123102001002" depends on it. It must also still save the area list into UserSpUtils before returning. On an error it should return rather than hang, just as the inline copy records the TxException and moves on.

Once the helpers exist, ResidentRulesTest no longer needs the RecyclerView, MaterialDialog, TxException, AppServiceManager, MyResponseCallback, MyHttpResult, SearchBean and List imports. It will need an import for FollowupTestSupport. ShadowDialog is still imported, and whether other tests in the file still use it needs a look before I remove it. The ShadowLooper.idleMainLooper() call before each tap stays, because the choosers take one tap per frame.

This is a refactor, so the tests are the check. The region picker must still open on the stored region (白水镇 南村 二组). Each chooser row must still go from hidden to shown after the pick. ChildHealthTest must still reach 其他遗传代谢病 at position 4. ExamDetailTest and reopenedExamKeepsItsAnswers must still see their submitted exam. If any of these turns red, a helper has changed behaviour, for example by skipping the area save or laying out the list smaller than before.